The doctor-app Robolectric tests each repeat the same scaffolding: every class starts its own stub server, logs in as admin 1, grants permissions and stops the server afterwards. Several classes also borrow static helpers from RespondTest (text, pick, schedule), so that test class doubles as a utility library. Adding a test means copying boilerplate and knowing where the helpers happen to live. I want that shared setup and those helpers in one common place the tests inherit from. RespondTest should read as plain tests, with its small overlapping tests folded together and its answer helper made reliable.

Right now RespondTest, SubscribeTest, DocMainTest and UserListTest each declare a StubServer field. Each has a @Before that calls StubServer.start(), DoctorTestSupport.logInAs("1") and DoctorTestSupport.grantPermissions(), and an @After that stops the server. RespondTest also carries static helpers that others import: text reads a TextView, pick writes a cache file and feeds it back to the chooser, schedule looks up a food_schedules row, and readAll drains a stream. SubscribeTest and UserListTest reach into RespondTest for these, which couples unrelated test classes together.

DoctorTestSupport already exists as a static helper holder, so I'll make it the base class. It will own the server field, start it with login and permissions before each test, and stop it after. It will also hold text, pick and schedule. Subclasses will call waitUntil, shows, pull, logInAs and grantPermissions unqualified and drop the static imports. Since the server becomes inherited state, schedule no longer needs the server passed in. addPaidOrder probably shrinks to an admin id and a timestamp, with the consumer and nutrition filled in by default. I'll check what DoctorTestSupport ends up defaulting, because the subAdmin test used to pass "Weight loss" with nutrition "1". Subclass @Before methods, such as DocMainTest's getStaticPages handler and UserListTest's seeding, will run after the base setup, so server is already live there. I need to confirm JUnit orders superclass @Before first, which it does for distinct method names. SubscribeTest's @Before is named setUp, so the base method needs a different name or SubscribeTest would override it. The same goes for the other subclasses that use setUp. UserListTest now seeds the guests and food_schedules rows directly through server.store instead of using addAnsweredConsumer.

The send helper in RespondTest is fragile. It waits until either a started activity or a toast appears, then returns the next started activity. Because the comment holds that both outcomes toast, waiting on the toast alone is the clearer signal. For that to work, stale state has to go first. I'll drain any previously started activities and call ShadowToast.reset() before clicking. Otherwise updateNeedsAChange's second send could be satisfied by the toast from the first. And in a combined test, a leftover chooser intent could be returned in place of the DocMainActivity one.

With shared setup, each extra test costs a full server start and an opened request. So I'll fold shareAnswer and cancelledCameraKeepsThePickedFile into answer. The share chooser check comes before attaching. The cancelled second attach comes right after pick, and the existing byte-for-byte comparison of the served attachment already proves plan.pdf survived the cancellation. readAll goes away in favour of reading the stream byte by byte against the file and then expecting -1. I'll drop a few weak assertions: the empty edit-text check, the ACTION_SEND check and the assertNull on schedule "2" in the empty-text test.

SubscribeTest's send stops waiting on the toast or on shows. It will instead wait for the progress dialog to close, which covers both the answer and the reload after a 200. DocMainTest's profile data gets shorter strings, and its assertions must match them.

The tests should still pin down the same behaviour. That means the row dates and ordering after a pull, the answer screen's user details and selector drawable, and the share text "Food schedule\nOats at breakfast." under "Share via". They should also cover the picker's MIME types, the sent schedule's fields and attachment bytes, the set_page "respond" versus "edit" with CLEAR_TOP, the 601 permission path, and the sub-admin filtering.